The Today screen's horizontal pager code depends on cryptic single-letter members of the RecyclerView extension: `a(...)` for scrolling, `k` for the scroll listener, and a bare `0` for orientation that needs a comment. That makes the scrolling and setup logic hard to read and risky to change. These calls should use meaningful names, with behaviour unchanged.

In TodayModel, restoring the pager's position calls `mLayoutManager.a(position, itemOffset)` on the `LinearLayoutManagerEx`. Setup builds the layout manager with a literal `0` and a comment saying it means horizontal. It then registers a `RecyclerViewEx.k` scroll listener. Nothing here is broken. The names just hide intent. The project is moving these types to readable names at the same time: the activity's `ae` becomes `LinearLayoutManagerEx`, `a_2` becomes `Adapter`, `t` becomes `ViewHolder`, and `TodayPlanScrollListener` moves to `RecyclerViewEx.OnScrollListener`. So this class has to follow, or it stops compiling.

I switch to `scrollToPositionWithOffset`, `LinearLayoutManagerEx.HORIZONTAL` and `RecyclerViewEx.OnScrollListener`. With the named constant, the comment is no longer needed. I prefer this to a local helper or a local constant that would keep the old names alive. It is a rename only, so the listener's `onScrollStateChanged` signature stays as it is. A quick check should confirm the pager still scrolls horizontally and restores the same item and offset.